Push notifications sometimes show the wrong content or open the wrong screen. Values from an earlier message can carry into a later one. A message with an image can end up with the title, text or target of a newer message. If the image fails to download, no notification appears at all. Messages whose redirect type is a custom URL are handled as plain URL redirects. The "released this week" movie notification can open with a leftover intent. Each message should show its own content and open its own destination, and a failed image should still produce a notification.

The service keeps its per-message state in fields: screenUrl, screenDescription, screenType, imageUrl, strreDirectPage, strUrl and notificationIntent. When a data payload arrives, the code fills in only the keys that are present, such as wzrk_dl into screenUrl. It never clears the rest. The service instance lives across messages, so a message without an image or description inherits whatever the last one left behind. That explains the stray images and the wrong targets. The fix is to reset all of these fields at the top of the data != null branch, before any key is read. I reset strreDirectPage, strUrl and notificationIntent to null. I still need to check that the redirect branch chain guards against a null strreDirectPage before it calls toUpperCase on it.

The image path is a second source of cross-talk. When imageUrl is non-empty, the method starts generatePictureStyleNotification and returns. onPostExecute then reads notificationIntent, screenType and screenDescription straight from the fields once the download completes. If another message comes in during the download, those fields already hold the newer message's values. One option is to pass everything through execute() params. The simpler option is to have the constructor copy the three values into final fields (taskIntent, taskTitle, taskDescription) on the calling thread. onPostExecute then uses only those copies. The comment above the execute call has to change to match, because it currently says the task reads the fields when it finishes.

onPostExecute also does nothing when the bitmap is null. Every failed or undecodable download therefore drops the notification without a trace. I want an else branch that creates the same "my_channel_01" channel and posts a plain notification. It should use the captured title, text and pending intent, with the same small icon and auto-cancel. It also uses id 0, the same id the picture branch posts under. doInBackground opens an HttpURLConnection and an InputStream and never closes either. I'll hoist both out of the try and close the stream and disconnect the connection in a finally block. The return inside the try still works, because the decode finishes before finally runs.

The redirect chain tests strreDirectPage.toUpperCase().contains("URL"). "CUSTOM URL" contains "URL", so a custom-URL message is caught by the generic branch and sent to WelcomeActivity with screenUrl. A later branch probably exists for custom URLs and never gets reached. Moving branches around would be riskier than the smallest fix. The smallest fix is to exclude "CUSTOM URL" from the generic condition, which leaves the order alone.

In the method that builds the weekly release message from the split array, intent is not set in the movie branch before msgToshow is composed. It probably keeps a value from an earlier path. I'll assign intent to a fresh HomeActivity intent right after movieName and movieId are read. Whatever extras follow are then applied to a clean intent.

Tests should check several things. Two data messages in a row, the first with an image and description and the second without, should leave the second with empty screenDescription and imageUrl. A picture task created for message A should still post A's title, text and intent even if the fields change to message B's before onPostExecute. A null bitmap should still post a notification with the captured title and text. A redirect value of "Custom URL" should not produce the WelcomeActivity intent with the URL extra. A plain "URL" value with a screenUrl of at least two trimmed characters should still produce it.